The service implementations hold their NorleTiaClient in a field and constructor parameter named `penClient` (the TTS constructor uses `pen`). That name doesn't match the client's type, which confuses readers. Rename it consistently across the label, translate, TTS and voice-print services.

Each service implementation gets its NorleTiaClient through the constructor and keeps it in a private field called `penClient`. In `NorleTiaTTSServiceImpl` the constructor parameter is just `pen`. Every call path uses that field: `postJson`, `get`, `multipart` and `delMapping`, including the calls inside executor-submitted lambdas in the voice-print service. The name doesn't describe the type. It is unclear why it was chosen, and it makes readers wonder whether a different client is involved. I will rename the field and constructor parameter to `norleTiaClient` in all four services, so field and parameter match and `this.norleTiaClient = norleTiaClient` reads the same everywhere.

This is purely a rename. The constructor signatures keep the same parameter type and order, so callers are unaffected. Behaviour stays the same: the `getSuccess` assertions, the `getData` handling and the async callbacks do not change. I still need to search the project for any remaining `penClient` or `pen` references, such as other service implementations or reflection-based wiring that depends on field names. No new test is needed. The existing service tests should pass as they are, and compilation confirms that every use was renamed.